The customer search screen's presenter still calls the CRM API and its view by older method names. Across the rest of the dealer-customer module, the presenters and contracts are moving to a single, current set of names, so this presenter no longer lines up with the interfaces it depends on. It should talk to the API and the search view using those current names. Behaviour must stay exactly as it is: the paged keyword search, the check and creation of the day's visit target, and the request body sent to the server.

Today the presenter does four things. First, it loads search results: page 1 in `loadFirstPage` and the next page number in `loadNextPage`, five results per page in both. Each request gets a fresh JSON body from `buildKeywordBody`, so a keyword that changes between pages is picked up. Second, `checkVisitTarget` fetches the day's target. It uses the Mt endpoint when `moduleType == 2` and the Xt endpoint otherwise. If no target exists yet, it falls through to `loadTodayTargets`. If one does, it tells the view to proceed and hides the loading indicator, and the Xt branch posts a `TodayTargetEvent` with the visit and join counts first. Third, `loadTodayTargets` shows a toast when the list comes back empty, otherwise it hands the list and the customer to the view, and it hides the indicator in both cases. Fourth, `submitTodayTarget` creates the target through the Mt or Xt endpoint, shows a success toast, and then tells the view to proceed.

None of that logic is wrong. The problem is naming. The sibling presenters for the customer list, nearby customers and the dealer target screen are switching to the same API vocabulary: `getMtTargetDay`, `getCurrentDayGoal`, `getAllDayGoals`, `addMtTargetDay` and `addTargetDay`. This presenter still uses `getSearchCustomerList`, `getMtTodayTarget`, `getXtTodayTarget`, `getTodayTargetList` and the two `submit*TodayTarget` calls, so it will stop compiling once the API interface carries only the new names. The search view's contract is probably being renamed at the same time. That means this presenter has to call `handleCustomerAction` where it called `onTodayTargetReady`, and `showTodayTargetDialog` where it called `showTodayTargets`. The body builder has to read `getVisitUserType`, `getCurrentId` and `getSearchKeyword` instead of the old getters.

I could keep the old API methods as deprecated aliases, or add an adapter in front of the view, and avoid touching the call sites. I'd rather not. Two names for one endpoint is the confusion this cleanup is meant to remove, and the other presenters are already moving straight to the new names. The view callbacks are already screen-specific: the list view uses `onCustomerClick` and the nearby view uses `gotoVisitOrSign`. So there is no shared name to unify on, and each presenter should simply follow its own contract.

Some things must not move while I rename. The JSON keys stay `moduleType`, `serviceId` and `keyword`; only the view getters behind them change, so the server sees the same body. The page size stays 5, and the next page still uses `view.getPage().getNextPageNo()`. In the Xt branch the event is still posted before the view is told to proceed, followed by `hideLoading`. The date string sent to the Xt submit call keeps the `yyyy-MM-dd` format, and the Mt/Xt split on `moduleType == 2` stays in both places.

Beyond this file, the CRM API interface and the search view contract need the matching names, and the activity implementing that view has to rename its overrides. I should also check any other callers of the old API names that are not among the presenters already being moved.

A test should mock the API and view and pin down the following. `loadFirstPage` calls `searchCustomers` with page 1 and size 5, and the body carries the three values the view returns. `checkVisitTarget` picks `getMtTargetDay` with the service id for module type 2, and `getCurrentDayGoal` otherwise. For an existing Xt target, the event is posted before `handleCustomerAction` is called. An empty target list produces the toast and no dialog, while a non-empty one calls `showTodayTargetDialog`. A successful submit ends in `handleCustomerAction`.